Breaking stripped volcanic wood gives the wrong drops depending on the tool's enchantments. A non-creative player only gets the block itself when the held tool has no ACID_COATING, so an AUTO_SMELT tool still drops the raw block. An ACID_COATING level 2 tool gets the smelted item. A tool with ACID_COATING level 1 gets nothing at all. A tool with both enchantments can get double output. Drops should depend only on AUTO_SMELT: the plain block at level 0 and the smelted item with its bonus at levels 1 and 2. Acid Coating should not change what this block drops.

Right now the break procedure skips players whose m_150110_().f_35937_ flag is set, presumably creative. For everyone else it runs three separate checks on the main-hand item. If ACID_COATING is 0, it spawns the block drop. If AUTO_SMELT is 1, it spawns a base f_42414_ plus bonus rolls. If ACID_COATING is 2, it does the same. Because two different enchantments are mixed, the results are inconsistent. An AUTO_SMELT level 1 tool without Acid Coating drops both the block and the smelted item. ACID_COATING level 1 falls through every branch and drops nothing. A tool with AUTO_SMELT 1 and ACID_COATING 2 gets the smelted output twice. This looks like a copy slip in the enchantment reference, not intended design.

The smallest fix is to point the level-0 and level-2 checks at AUTO_SMELT. The three branches then cover levels 0, 1 and 2 of one enchantment, so no more than one fires per break. I could fold them into a single if/else chain. Keeping the separate ifs leaves the file close to the sibling wood procedures and keeps the change narrow. The inline comments need updating to match. The ServerLevel guard, the 0.5 offsets and the m_32010_(10) pickup delay stay as they are. An AUTO_SMELT level above 2 would still drop nothing. That is probably unreachable if the enchantment caps at 2, but I should confirm the max level. Other block procedures probably share the same ACID_COATING slip and need a look.

Tests should pin down each case. An unenchanted tool drops exactly one block. AUTO_SMELT 1 and AUTO_SMELT 2 each give one f_42414_ plus their bonus roll and no block. An ACID_COATING-only tool now drops the block. A tool with both enchantments gives a single set of output. A player with the f_35937_ flag still gets nothing.